The suspending methods on RecordingScheduler (schedulePause, cancelPause, refresh) declare their continuation result as VoidResult, even though they deliver no value. The wanted outcome is for these signatures to say plainly that they complete with kotlin.Unit, consistent with the other suspending interfaces being brought in line.

At the moment RecordingScheduler's schedulePause, cancelPause and refresh each take a Continuation bounded by VoidResult. These operations produce no result, so the honest Kotlin-facing type is kotlin.Unit. A VoidResult bound makes Kotlin callers and implementers see a foreign result type where they expect a plain suspend function returning Unit. The same mismatch recurs across many sibling interfaces, which variously use VoidResult, NoValue, an unclear dd.A_2, or an unqualified Unit, so I am standardising on the fully qualified kotlin.Unit everywhere except DriverRepository.saveProfile rather than keeping or picking one of those wrappers.

The flow accessor and the parameter list of schedulePause stay the same; only the continuation bound changes. Implementations of RecordingScheduler, and any callers that resume these continuations with a VoidResult value, probably need updating and still need a look. The VoidResult import here may also become unused. A test should pin down that each of the three methods completes with Unit and that a scheduled pause still shows up in the pause flow.